In the set-account-password screen, the username field's text-change stream comes from an unreadable helper, `x0.l`. Nobody can tell what it does. The screen should use the library's own clearly named text-change API, as the other screens are doing, so the code is readable and maintainable.

SetAccountPwActivity gets an observable of the username field's text from `x0.l(etUsername)`. It subscribes on io, observes on the main thread, and passes each value to `updateClearButton`. The helper's name says nothing. I'm fairly sure it is RxBinding2's text-change observable, because the sibling screens (game search, transaction details, add game) call `x0.l` in exactly the same place where `RxTextView.textChanges` fits. The clear button's show/hide logic depends on receiving CharSequence emissions, and `textChanges` gives those.

I'll swap the import to `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges(etUsername)`. I'll leave the scheduler chain and the subscriber as they are. `textChanges` emits the current text immediately on subscribe, and the clear button's initial state probably depends on that first emission. A test should check that an empty field hides the clear button, that typing shows it, and that clearing hides it again.